When a user sends a second message from the Contact Us screen, the reply toast shows more than once, because every earlier send is answered again. Each message should be answered exactly once, and both messages should still reach the server.

The fragment's submit path gets the `LiveData` from `contactUsViewModel.getRepo()` and calls `setBody`. It then calls `repo.observe(this, ...)` with the fragment as lifecycle owner. Every tap on `addRegistration` runs this path again, and `getRepo()` probably hands back the same `LiveData` each time. That means observers pile up: on the second send, two observers fire and the user sees the answer twice. Using the fragment as owner only removes observers when the fragment is destroyed, not between sends.

The smallest fix is to call `repo.removeObservers(this)` just before observing, so the fragment holds one observer at a time. I would rather do that than keep a flag or cache the observer, because the lifecycle scoping stays as it is.

The test should send a second comment and wait for a new toast. It then lets things settle so a duplicate toast has time to appear. After that it should assert that exactly one more toast was shown and that the server store holds two messages.